The app configuration has a public boolean field with a typo in its name, `ResportErrorOnTelegram`. Callers and tests have to spell it wrong. The field should be named correctly, so the config API reads properly and nobody copies the misspelling. The CORS helper methods `x1` and `x2` also need names that say what they do.

`AppConfig` exposes `ResportErrorOnTelegram` as a public final field. It is set from `Boolean.parseBoolean` on the `REPORT_ERROR_ON_TELEGRAM` key. `App.checkReport_telegram` reads it to decide whether to return early, and the test asserts `KeepOnShutdown || ResportErrorOnTelegram` is false. The config key constant is already spelled correctly, so the misspelling is only in the Java identifier. I'll rename the field to `ReportErrorOnTelegram` outright rather than keep a deprecated alias. A second field would duplicate state and keep the typo alive. This is a compile-time rename, so every reference has to change together: the declaration, the constructor assignment, `App`, and the test. Anything else in the project that references the field still needs a look.

While in this area, I'm renaming `UCORS.x1`/`x2` to `setHeadersBeforeWrite`/`setHeadersAfterWrite` and updating the calls in `ShowDetails`. Their behaviour stays the same. The existing test assertion, updated to the new name, is enough: it pins the default parse to false when the key is absent.